When a pay QR image is picked in the QR code charge settings and the upload fails, the picked image still stays saved locally as the enterprise's pay QR. Bills then show a code the server never received. A failed upload should leave no new local pay QR behind.

In the picker result handler, the picked bitmap is written straight over the local pay QR path with FileUtils.saveImage. That saved file is then read for its name, size and MD5 and uploaded. On failure the callback only shows the "收款码上传失败,请重试!" toast. The comment there admits the local file already holds the new image. Anything that reads that path then treats the unuploaded image as the enterprise's pay QR, probably including QrCodeChargeUtil.hasQrCode.

The upload still needs the saved copy, so I keep saving first. Before saving, I move the existing file aside to a ".before" sibling. I delete any stale one first. On failure I delete the new file and rename the old one back. On success I drop the aside copy. If no earlier file existed, the rename back does nothing and the path stays empty.

The test runs with no server and waits for the failure toast. It then asserts that hasQrCode is false for the logged-in enterprise, which pins down the no-earlier-image case.